When a web page asks the JS ad bridge for an ad and the load succeeds but returns no ads, the page never gets a reply for that request id. It is left waiting, even though a failed load does get answered. An empty result should get an empty reply, as a failure does, so the page can move on. The bridge's per-id data also needs to hold up when load callbacks arrive on other threads.

Right now `onLoaded` in the `AdLoadCallback` inside the request path only calls `mzAdCallback(id, ...)` when `data.length > 0`. Its comment says outright that an empty result sends no reply for this id. The failure path does answer, so the page's JS can't tell "empty" apart from "still loading" and probably leaves the slot pending for good. The fix is an else branch that calls `mzAdCallback(id, "")`. That mirrors the failure reply, so the page handles both the same way and needs no new protocol value. I'll update the comment to match. Empty results can also come from the style parser: elements like `close_button`, `ad_bar`, `video` or `app_popularise_property` without a field map should no longer make the parser fail on a null `getValue()`. That is handled in `StyleParser` and pinned by a parser test.

Separately, `mData` is a plain `HashMap`. The handler is bound to the main looper, but `onLoaded` and download callbacks may run on other threads and touch `mData`. I'll wrap it with `Collections.synchronizedMap`. That covers single get/put calls. Any iteration over it would still need to hold the map's lock, so I'll check those spots. A test should check that an empty `Data[]` produces exactly one empty callback for the id.